The fragments reach a shared network helper through names that differ from screen to screen for the same thing. The connectivity check, showing and dismissing the wait dialog, and encrypting request values are each called differently: `encrypt` in one place and `encode` in another, `dismissProgressDialog` here and `dismissProgress` there. The helper now exposes one consistent, more descriptive set of names, and the OTP verification screen should use it like the other screens. The requests it sends and the dialog it shows must behave exactly as before. Consistent names make the screens easier to read and keep in step.

On this screen the verify button's click handler checks `apiHelper.isConnected()`. If the entered OTP is not empty, it stores `apiHelper.showProgressDialog()` in `progressDialog` and calls `verifyOtp`. The Ion callback in `verifyOtp` later closes that dialog with `dismissProgressDialog`. Two request-building methods encrypt the final payload, the nonce-based secret key and the device id with `apiHelper.encrypt(...)`, then strip newlines so each value fits in a single-line header or JSON string. Other screens do the same jobs under other names, such as `encode`, `dismissProgress` and `showProgress`. That spread is the problem.

I'm moving every call here onto the helper's unified names. `isConnected` becomes `isNetworkAvailable`, `showProgressDialog` becomes `showProcessingDialog`, `encrypt` becomes `rsaEncrypt`, and `dismissProgressDialog` becomes `dismissDialog`. I'm matching the names the other fragments move to at the same time, so ResendOtpFragment, MoneyTransferFragment3 and PurchaseListFragment all use the same vocabulary, except that PurchaseListFragment shows its dialog with `showLoadingDialog`. The other option would be to leave the old names in place as aliases. That would keep two ways to call the same thing, which is the inconsistency I'm trying to remove. The helper class itself probably needs a look to confirm the new methods exist with matching signatures and that no caller anywhere still uses the old names.

The dialog pairing needs care. The click handler shows the dialog and the callback in `verifyOtp` dismisses it, so both ends must be renamed together. The dismiss has to stay before the `isAdded()` early return, so the dialog still closes when the reply arrives after the user has left. The `.replaceAll("\n", "")` after every encryption call stays as it is. The `"" +` string concatenation around `finalData` and `secretKey` also stays. Only the method name changes, so the wire format should be identical.

A test should confirm the screen compiles against the helper's names and that behaviour has not changed. With no network, tapping verify should not show the dialog. With network and an empty OTP, no request should start. With a valid OTP, the processing dialog should appear and then close when the callback fires, including when the fragment has been detached. The `para` body and the encrypted key and device id headers should match what was sent before the rename.